The manage devices screen no longer builds cleanly: the toolbar and sign-out button lookups now come back as nullable views, so the code that uses them directly is rejected. It should compile again and behave as before, failing loudly if either view is missing from the layout.

Right now `onCreate` inflates `activity_manage_devices`, then uses the result of `findViewById` for `manageDevicesToolbar` and `primaryButton` as if it can never be null. It sets the navigation icon and hands the toolbar to `setSupportActionBar`, and it tints the button's background and sets its text colour and click listener. The lookup is probably now typed as nullable, likely after a toolchain or SDK update, since the same pattern fails across many screens. The direct member calls stop compiling as a result.

I could use a safe call, as the theme screen does for its recycler view. But here the toolbar has to become the support action bar, and the sign-out button is the screen's main action. If either were skipped without notice, a broken layout would be hidden. So I assert non-null on both lookups. A missing view then fails right away, as it did before. Whether `background` inside the apply block needs its own handling still needs a look. A test should launch the activity and check that the toolbar is the support action bar and that the sign-out button carries the error tint with white text.